The novel detail screen wires its request callbacks to the wrong hooks. The book-info response is not written to the local cache on a normal load, because the cache writer only runs when the request fails. The favourite add and remove requests run their refresh handlers on finish, when they are meant to react to a failed request. Separately, the category search that opens from the detail screen should go to the shared category search screen in the search package. Every novel entry point should land there with the same extras.

Right now the book-info request in NovelDetailFragment registers NovelCacheWriter through setErrorListener. So the cache is only touched on the error path, which is probably the opposite of what it is for. The writer needs the raw response body to store, so it belongs on setRawListener. NovelCacheCallback stays on setFinishListener. For the favourite toggle, the add request hangs RefreshListener on setFinishListener and the delete request hangs LoadMoreListener there too. Those handlers exist to put the screen back in order when the call fails, so I move both to setErrorListener. The success callbacks, FavoriteAddCallback and FavoriteRemoveCallback, stay where they are. I still want to check in ApiRequest exactly when the raw, error and finish hooks fire, so the new roles line up with what each listener does.

I could rework the listeners themselves to check whether the request succeeded. But the request already separates these phases, so attaching each listener to the right hook is smaller and clearer. The same mis-wiring appears in NovelDetailActivity's favourite and book-info requests and in TopicListLoader's raw and finish hooks. Fixing only the fragment would leave the two detail screens behaving differently, so those change alongside it.

For search, openCategorySearch builds its Intent for NovelCategorySearchActivity. It should target CategorySearchActivity from the search package, which needs an import. The extras keys "text", "click", "label" and "category" stay as they are, and so does the limitFreeFlag passed to AppUtils.openActivity. NovelDetailActivity and NovelCategoryFragment need the same retargeting so that no entry point still opens the old screen. A test should check four things: a successful book-info load writes to the cache, and a failed one does not. A failed favourite add or remove triggers the refresh handler, while a successful one does not. And the category search intent resolves to CategorySearchActivity and carries all four extras.